Storage keys and event tags like "kv_state_agree", "kv_bg_style_index" and "event_change_bg" are typed as raw strings at every read, write, post and subscribe site. A typo would silently break persistence or event delivery. They should be defined once and shared.

Right now SplashActivity reads and writes "kv_state_agree" as a literal. The same pattern repeats across the app. OneFragment, FourFragment and BaseApp each spell "kv_bg_style_index". OneFragment and FourFragment post "event_change_bg", and HomepageActivity subscribes to it. The managers hard-code their list and id keys. Nothing ties a writer to its reader, so a one-character mismatch would still compile and fail without any error: the splash dialog would reappear, or a background change would never arrive. I'll pull every key and tag into a Constants class and reference it everywhere. The constants have to be compile-time String constants so they still work inside @Subscriber annotations.

The edge case is stored data. Each constant's value has to match the old literal exactly, or existing installs lose their agree flag, notes and counters. The subscriber tag "EVENT_TARGET_ACTION" is uppercase, unlike the others, so I should check its value against whatever posts it. The constant names KV_NOTE_MODEL_ID and KV_DAKA_MODEL_ID differ from the strings "kv_note_id" and "kv_daka_id", so their values in particular need checking. A test should assert that every constant equals its previous string.